When a user leaves a gallery-session camera screen after recording clips, the reset dialog asks whether to discard them. Pressing discard should delete the clips recorded in that session and return to the camera screen the session started from. Today the buttons do the wrong things: discard only logs and stays, while cancel drops the clips and leaves. Leaving the gallery session can also break the preview of the screen that remains. Discard should drop the session's clips and leave cleanly, cancel should keep them and stay, and a test should cover the discard path.

The reset dialog for gallery sessions talks to CameraFragment through GallerySessionCallback. It has two methods, onContinueTokenRecording and onCancelTokenRecording. The dialog's discard button calls onContinueTokenRecording, which today only logs "Continue the gallery session". onCancelTokenRecording, reached from the cancel button, does the actual work. It walks getRecordedVideos() in reverse, deletes every clip not in initialRecords, calls updateDurations() and pops the back stack. So the two bodies are attached to the wrong buttons. I'll swap them. onContinueTokenRecording gets the delete-and-pop body and onCancelTokenRecording gets the log. I'll also rewrite the interface and method docs so each says which button it serves, because the method names on their own read backwards.

Renaming the methods would make the names clearer, but the dialog and any other implementers would have to change too. I'm keeping the interface shape and fixing the bodies and docs, which is the smallest change.

Swapping bodies alone does not make leaving work. The gallery session opens a second CameraFragment on top of the first, and both share the camera from cameraProvider.getCamera(). When the first screen's view goes away in the teardown around line 812, the new screen's view probably already exists and has already claimed camera.surfaceHolder. The current teardown removes surfaceCallback from whatever camera.surfaceHolder holds and then sets surfaceHolder and imageProcessor to null. That strips the camera from the screen that is still alive. The fix is for each screen to detach only its own holder. It removes the callback from viewBinding.surface.holder, and it clears surfaceHolder and imageProcessor only when the camera's holder is that same object. Tracking an owner on the camera object would also work, but a reference check against the screen's own holder needs nothing new. Whether the surfaceDestroyed call that is guarded by renderThread still needs the same care is worth a separate look.

There are edge cases in the discard path. Clips that were on the timeline when the session began (initialRecords) must survive, and only this session's new clips are deleted. Deleting in reverse keeps the list indices stable. After popBackStack the fragment underneath should be the exact first CameraFragment instance, not a rebuilt one. That instance's preview must still have a holder, and the holder fix protects that.

For the test, I'll open the camera with frames and then call handlePickedMedia with ADD_TO_TRIMMER and an empty uri. That is how the gallery's camera entry starts a gallery session. Then I'll check that the new fragment's sessionType is GALLERY_SESSION, record a one-second clip, and call onBackPressed. I'll find the dialog under the tag "ResetGallerySessionDialog" and click alertDiscardButton. After that I'll wait until the clip's file is gone. The assertions are: the file no longer exists, the session's recorded list is empty, and cameraFragment(activity) is the same instance as the first fragment.

While I'm in the test helpers, I'll give openCamera and openCameraWithFrames an optional Koin module parameter. It is loaded after the demo launches so its definitions replace the demo's. That lets tests run an SDK configured differently from the demo. The new test doesn't need it and passes null by default, so existing callers are unaffected.